In PictureFilterPopupWindow, initLabelItems takes a list of LabelModel entries but its parameter is called searchList. That name suggests search results, so anyone reading the popup code is misled about what it receives. The parameter should be named for what it actually holds. Behaviour must not change.

initLabelItems gets a list of LabelModel and a FlowLayout. If the list is non-null and non-empty, it clears the layout and inflates one label_btn_item per entry, setting the item's name as the text. A null or empty list leaves the existing views alone, as the doc comment says. The parameter is named searchList, which reads like leftover naming from search code. It hides that these are labels, the same kind of data LabelListActivity loads into its own labelList. Renaming it to labelList makes the signature say what it holds.

This is a rename only. The null and size checks, the removeAllViews call and the loop stay exactly as they are. The local names searchitem_tv and R.id.searchitem_tv also carry the "search" wording. They point to layout resources, so I leave them for now rather than widen the change. Because it is a private method parameter, no caller has to change. It is also worth a look whether a field called labelList already exists in this class, since the new parameter would shadow it. There is nothing new for a test to pin down beyond the existing behaviour: an empty or null list keeps the current views, and a non-empty list replaces them with one view per label.